Three restore tests in BackupTest copy the same six lines to import a picked backup file. Each one opens BackupFileActivity, clicks the import button, takes the started picker intent, feeds back a result pointing at a file, idles, and grabs the latest AlertDialog. Only the first test checks that the picker is an ACTION_OPEN_DOCUMENT request, so the others would miss a change to how the file is chosen. I want the import flow written once, with every restore test making the same checks on it, so a change to the import screen means fixing one place.

Today three tests in BackupTest repeat the same steps before they reach the confirmation dialog. Two restore a renamed backup and one restores a file holding PHOTO bytes. Each builds a BackupFileActivity from fileBackupIntent() with Robolectric and calls setup(). It performs a click on R.id.import_btn and reads the intent from shadowOf(backup).getNextStartedActivityForResult(). It then calls receiveResult with result code -1 and an Intent whose data is Uri.fromFile of the picked file, calls idle(), and takes ShadowAlertDialog.getLatestAlertDialog(). The copies have already drifted. Only the first asserts that the pick intent's action is Intent.ACTION_OPEN_DOCUMENT, and the other two accept any started activity without checking it.

The need is not a runtime bug. It is duplication that has started to diverge. If the import screen changes how it launches the picker, for example by switching action or adding a chooser, three places need the same edit. The two tests without the assertion would keep passing against the wrong intent, or fail in a confusing way further down.

I will pull the steps into one private helper that takes the picked File and returns the AlertDialog. It sits next to restoresThenExits, which the same tests already share. The ACTION_OPEN_DOCUMENT assertion goes inside the helper, so all three tests get it and none can skip it. I considered a JUnit @Before or a rule. That does not fit, because each test first sets up different state: it moves backupFile to picked, calls clearApp(), or writes broken bytes. The import has to run after that setup, on a file that only the test knows. A plain method that takes the file is the simplest match. Returning the dialog, rather than clicking its positive button inside the helper, leaves each test free to inspect the dialog first. The first test reads its message for " 2" before confirming. It also keeps the restoresThenExits wrapping, and the custom lambda in the broken-file test, in the test bodies where the exit handling is visible.

Edge cases are mostly about order. The helper must call idle() before reading the latest dialog, as the inline copies do, or the confirmation may not exist yet. It relies on ShadowAlertDialog's "latest" dialog, so it assumes no other dialog appears between the result and the read. The current code makes the same assumption. The broken-file test passes a file made by temp.newFile, and that works the same way through Uri.fromFile. No production code changes. I will add a blank line after the restoresThenExits block in the broken-file test so its final assertions stand apart.

The tests should still pin what they pinned before. The first checks the dialog message contains " 2" and that confirming restores. The second restores after the move. The broken-file test checks that countDiaries stays at 2 and that the photo file under "pics" still holds PHOTO after the forced exit. Each of the three now also asserts the picker action through the helper.